The settings screen's view binding looks up each of its child views through a helper, `k1.a_2.a`, whose purpose and source are unclear. Other binding classes in the app use the same helper. Nobody can easily check what that helper does when an id is missing. The binding may not even resolve if the helper goes away. The settings screen is about to get a real activity that shows the version and opens the privacy, FAQ, help, contact, rate and more-apps links. The binding must reliably find every one of those views, in the way AndroidX view binding normally does.

Right now the static bind method in `ActivitySettingBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `btnBack`, the `l_*` and `lin_*` rows, `rl1` and `xt_version`. For each one it sets `id` and calls `k1.a_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The structure is sound, but every lookup depends on a helper whose name says nothing. I can't tell from its name what it searches or whether it is part of the project's dependencies at all.

The need comes from wiring up a settings activity that inflates this binding. The activity reads `xtVersion` to show the version name, uses `btnBack` to finish, and attaches click listeners to `linPrivacy`, `linFaq`, `linHelp`, `linContact`, `linRate` and `linMore`. All of that depends on bind succeeding and returning the right views. I want the lookup to be the standard AndroidX call, `ViewBindings.findChildViewById`. Its behaviour is documented, and generated view bindings already use it for this purpose.

I could write a small local helper, or call `rootView.findViewById` directly. I prefer the library method. It matches what the view binding generator produces, so these classes stay recognisable and keep behaving like generated code. It also avoids keeping a one-off utility around. The change per lookup is mechanical: swap the call and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the `break missingId` flow and the order of ids all stay the same. Whatever happens after the block when an id is missing is also untouched. That code probably reports the missing resource name and throws.

One edge case is the root itself. `findChildViewById` searches the children of the root, not the root view. None of the ids here should be the root of the settings layout, but I should confirm that in the XML. The casts deserve a look too. If a layout element's type drifts, for example `rl1` stops being a `RelativeLayout`, the cast fails at bind time whichever lookup is used. The `l_*` ids are looked up and required even though the new activity only attaches listeners to the `lin_*` rows. So they must still exist in the layout or bind fails.

The same helper is used in the other binding classes, at least `ActivityMainBinding` and `ActivitySongBinding`. I'll apply the identical replacement and import there, so nothing still refers to `k1.a_2`. After that, a search for the old name across the project should come up empty. The `androidx.viewbinding` artifact also has to be on the compile classpath. That is probably already true if view binding is enabled in the module's build, but I'll check the build file rather than assume. The settings activity itself needs a manifest entry and a caller, which still need a look.

A test should inflate the settings layout and call bind. It should assert that every bound field is non-null and of the declared type, and that `xtVersion` can receive text. A second check with a layout missing one of the ids should confirm that bind fails instead of returning a binding with a null field. Running the same inflate-and-bind check for the main and song screens would show the replacement is consistent everywhere.